Several device-manager methods have names that do not match what they do, which makes the policy layer misleading to read and easy to misuse. In the Samsung manager, the method called "set microphone disabled" actually toggles installing non-market apps. "USB storage allowed" toggles tethering, "heads-up disabled" toggles mock location, and "VPN allowed" governs date/time changes. Parameters named "disabled" are passed straight through as "allow" flags. The same mismatches exist across the manager hierarchy. Each method should be named after the restriction it really controls, with parameters named to match, and device behaviour should stay exactly the same.

Right now the names and the bodies disagree. In the Samsung manager, setMicrophoneDisabled(disabled) passes its flag to restrictionPolicy.setAllowNonMarketApps, setUsbStorageAllowed calls setTethering, and setHeadsUpDisabled(disabled) calls setMockLocation. setCellBroadcastAllowed throws NotSupportedException here, but in RestrictionDeviceManager it toggles DISALLOW_DEBUGGING_FEATURES. The private date-change flow calls setVpnAllowed, and the kiosk subclass overrides that to call dateTimePolicy.setDateTimeChangeEnabled. Its findSuByWhich just returns isDateTimeChangeEnabled. The "disabled" parameters are misleading too, because each value goes to the policy unchanged and true means allowed. A caller reading setMicrophoneDisabled(true) would expect the opposite of what happens.

I'll rename rather than change behaviour. Flipping the boolean to match the old names would alter every caller's semantics and risk silent regressions. Renaming keeps every call path identical. The new names are setNonMarketAppsAllowed, setTetheringAllowed, setMobileNetworkAllowed, setMockLocationAllowed, setDeveloperModeAllowed, setDateTimeChangeAllowed, isDateTimeChangeAllowed, setWallpaperChangeAllowed, setPowerSavingModeAllowed and setWifiConfigAllowed. Each former "disabled"/"disable" parameter becomes allowed/allow. I haven't re-read the body of setBackgroundDataAllowed in this file here, but its override probably governs mobile network access, and I need to confirm that before renaming it.

Dispatch is the subtle part. changeDate calls setVpnAllowed on itself, and the comment says that matters because a subclass overrides it. If the base DeviceSettingsManager, a subclass such as SamsungMdm3KioskDeviceManager, and that call site are not renamed together, the override is lost and date changes quietly fall back to the base behaviour. The @Override annotations help, because a missed subclass fails to compile. But any caller outside the hierarchy, or a comment, could still refer to an old name. The same goes for the Addon, RestrictionDeviceManager, ExchangeDeviceManager and PowerSaving managers, and for the "As in setSmsAllowed" comment, so I'll search the whole project for each old name.

Tests should confirm that behaviour is unchanged. Each renamed setter should pass the same boolean to the same policy call, for example setNonMarketAppsAllowed(true) reaching setAllowNonMarketApps(true). RestrictionDeviceManager should clear DISALLOW_INSTALL_UNKNOWN_SOURCES when the flag is true and add it when false. changeDate on the kiosk manager should still go through dateTimePolicy. A SecurityException should still make the Samsung setters return false.